The film model types are duplicated across two packages. The genres row, ActionDispatch, still takes app.model.MovieItem, while the detail screen works with app.film.FilmDetails. Callers therefore have to convert between the two. ActionDispatch should accept the unified film details type directly.

ActionDispatch is a (Any?) -> Unit that fills a lazy row with one GenreChip per entry in item.categories. It casts its scope to LazyListScope for tag 1 (phone) and to TvLazyListScope for tag 2 (TV). At present it is typed on app.model.MovieItem. The project is moving to the app.film types: MovieItem becomes FilmDetails, Entry becomes Film, FilterItem becomes Category and VideoSource becomes MediaLink. MovieItemContent is also moving from MovieItem to FilmDetails, so this class has to follow.

The only change needed here is the import and the constructor parameter type. I rely on FilmDetails exposing a categories list whose elements GenreChip accepts. I still need to check that the element type matches, probably Category, and that its order stays as the site gives it. I also need to check every call site that builds ActionDispatch. The tag dispatch and the casts stay the same. A test should pin down that both tags render one chip per category, in order.